The self-inking stamp flow keeps its state in several scattered holders: a repository, a model, a cache manager and separate preference keys. Callers reach into different ones for the same facts, such as where the flow came from. The stamp state should live in one place that every entry point uses consistently.

In MyDealsUpsellManager, the STAMP branch records where the flow started by calling InkStampRepository.getInstance().setDealsSource(source) before it launches MDSelfInkStampActivity. Other launch points record the same fact elsewhere. MyDealsListActivity writes it through InkStampModel, and FPFullScreenImageActivity reads the source and sets the PCU-shown flag and the last-clicked template through StampCacheManager. Because a value set in one holder is not seen through another, the stamp screen can decide from stale state, for example whether it came from the pcu source. I am folding all of this into a single InkStampCardCache singleton, and this file only needs its import and that one call switched over to setSource. I could have kept InkStampRepository and delegated from it, but that leaves two names for one thing.

Every other caller of the old holders still needs a look so that none survive the change. A test should set the source from this manager and then check that InkStampCardCache.getInstance().getSource() returns it. It should also check that the default is still MyDealsSource.mydeals when nothing has set it.